Several comments in the fragment classes refer to methods by names that no longer exist. Examples are g() and super.a, and in the home fragment initViews, createViews and onCreatePresenter. Anyone reading the docs can't find the methods these comments describe. The comments should name the real methods so they stay useful as guidance.

In IndexCollectFragment, the newInstance Javadoc says the tag goes into the bundle "passed to g()". The bundle is actually handed to setArguments(). The ButterKnife note in onCreateView says the binding needs "the view returned by super.a". The code actually calls super.onCreateView, and the inline "was a(...)" remarks already record that mapping. The comments are stale after the methods were renamed. The code itself is correct. I am only changing comment text, so behaviour does not change and nothing needs a test. I keep the existing "was a(...)" trailing notes as they are.

The same kind of drift exists in IndexHomeFragment. Its comments name initViews, createViews and onCreatePresenter, but the methods are initView, createView and initPresenter. Those comments need the same correction. Other fragments probably contain similar stale references and still need a look. Before rewording each comment, I should confirm that every name I write matches a method that really exists.